Channel ids, channel names and fallback priorities are written as bare literals (8, "tencent", 99) in the Tencent adapter and in the other adapters, the factory and the operator lookup. They should all read from the shared channel constants, so values stay consistent and comparisons between classes cannot drift.

Right now YgChannelAdapterTencent returns 8 from getChannelId, "tencent" from getChannelName and 99 as its priority. The comment on the priority method says 99 is the highest fallback shown, so Tencent is preferred when the operator's channel is not supported. The Cmcc adapter's comment ranks its own 96 below Tencent's 99. That ordering only holds while both literals stay in sync. The factory and OperatorUtils have the same issue, repeating 1, 2, 4 and 32 and the strings "cmcc" and "cmmm". The factory already implements YgIChannelConst, and OperatorUtils does too. I'll switch every site to named constants from that interface, using CHANNEL_ID_tencent, GAME_CHANNEL_NAME_TENCENT and CHANNEL_Priority_tencent here.

I'll name ids in one place rather than adding per-class private fields, because the operator mapping and the adapters must agree on the same ids. I'll check that the adapter base class can see those constants. I'll also check that each constant's value equals the literal it replaces: 8, "tencent" and 99 here, and 96 for cmcc. The OperatorUtils switch needs compile-time constants, which interface fields are. A test should assert the Tencent adapter still returns 8, "tencent" and 99, and that its priority still ranks above cmcc's.